Code outside the data source message cannot build or inspect data sources today. Everything about it is private, so a builder cannot set a source's name or data type, and readers cannot get at its fields or its default instance. Callers need a source built from a name like "derived:com.google.step_count.delta:com.example:steps", and readers need to read its name, type, data type and device.

Right now `FitnessCommon$DataSource` keeps `bitField`, `name`, `type`, `dataType` and `device` private. Its only default is the package-level `defaultInstance`, which is built from empty input and has every presence bit clear. The new helpers cannot work with that. The builder has to set `name` and `dataType` on its instance and set the matching presence bits, 1 for the name and 16 for the data type. Readers in another package need the name, type, data type and device directly.

I am widening only those fields. `bitField` becomes package-visible so the builder can set the bits. The four fields readers need become public, and `deviceId`, `streamId` and `application` stay private. I am also adding a public `DEFAULT_INSTANCE` that aliases `defaultInstance` under the name readers use, rather than renaming the field, because the builder still calls `super(defaultInstance)`.

A test should build a source from a name, check that the name and data type come back, and check that both presence bits are set. It should also check that `DEFAULT_INSTANCE` is the same object as `defaultInstance`, with null message fields. I still need to check that `DataTypes.forName`, which `DataSourceUtil` calls, exists and accepts an empty type name.